The speedometer's service, preferences wrapper and notification dialog are full of redundant conversions: String values get an empty string appended before saving or as defaults, formatted strings are wrapped in String.valueOf, and findViewById results are cast to Button. These add noise and lint warnings. The code should be cleaned up without changing what users see.

In the service, `coveredDistance`, `totalTimeResult` and `unitType` are already Strings, yet each is saved with `+ ""` appended. The same thing happens in the SharedPrefs getters, which use the static fields of ManualCounterService as defaults. In NotificationCustom, `DecimalFormat.format` already returns a String, so `String.valueOf` around it does nothing, and the `(Button)` casts on `dialog.findViewById` are probably unnecessary because the generic return type can infer the type. I will simply remove these. I will not convert anything, because every value is already the right type.

The one real difference is null. `x + ""` turns a null into the text "null", while passing `x` straight through keeps the null. In the service, `unitType` is dereferenced by `isEmpty()` before it is saved, and `totalTimeResult` comes from a formatter, so neither can be null at that point. The distance branch that uses `distanceStr` and the static defaults read in SharedPrefs could be null before the first update, though. Callers such as `setTimeExecution(getSericeTotalTime())` still need a look. A test should pin down that the saved distance, time and unit strings, and the average and maximum speeds after formatting, are the same as before.